ReviewOverviewModel and several sibling model classes mark their JSON keys with an annotation whose name, yg2, is unclear. Readers cannot tell whether Gson honours it. Each model should declare its JSON key names through Gson's standard annotation, so mapping to the API is explicit and dependable.

Today each field of ReviewOverviewModel carries yg2, imported from the package unnamed, holding the wire name: RatingUrlFromGSMArena, RatingSum, ProductId, TotalReviews and AllowCustomerReviews. Nothing in the class shows what yg2 means. If Gson does not recognise it, field names would be used as keys, and the lower-camel names here differ from the capitalised keys. I will switch to Gson's SerializedName and keep every key string exactly as it is. I could keep yg2 and document it, but that leaves the doubt in place. The field types and their comments stay unchanged, including the double ratingSum and the double totalReviews, where dividing by zero gives Infinity or NaN.

The same switch has to go through the sibling models. In ReviewModel and the model ProductPrice, wg2 becomes Expose. The filter classes drop JsonKey. RatingGettingModel is in Kotlin and needs the @field: target kept. I still need to check that the Gson dependency is on the build path. A test should deserialize a JSON object with these five keys into ReviewOverviewModel and assert that every field is filled. It should also check that serializing the object writes the same capitalised keys back.